The web view setup in NotificationsFragment mixes two styles. Some settings go through the cached webSettings reference and others call message_web_view.getSettings() again each time. This makes the configuration harder to read and maintain. All settings should be applied consistently through one reference, with no change in behavior.

Right now the fragment stores message_web_view.getSettings() in webSettings and uses it for JavaScript, DOM storage and the layout algorithm. Render priority, cache mode and app cache are still set by calling getSettings() on the view again. getSettings() on a WebView should return the same settings object each time, so the effect is the same either way. The mix is just noise, and a reader may wonder whether the two paths differ.

I'll route those three calls through webSettings, so every setting goes through one object. I'm keeping the setScrollBarStyle call on message_web_view, because that is a view property, not a settings one. The values stay exactly as they are: HIGH render priority, LOAD_CACHE_ELSE_NETWORK and app cache enabled. Nothing here needs a new test. A quick check that the notifications page still loads and caches as before is enough. No other files change.